In the level tool, the "bubble inside the ring" check is wrong. It works out the ring's vertical centre from its horizontal offset and uses widths where heights belong. So the check fails whenever the ring does not sit on the diagonal or the bitmaps are not square. Centring should be detected correctly.

Right now `isBubbleInside` works out the bubble centre as x plus half the bubble width and y plus half the bubble width. The ring centre's Y also comes from `levelView.offsetX` plus half the ring width. So the vertical coordinate of each centre mixes in a horizontal quantity. The test only comes out right when offsetX equals offsetY and both bitmaps are square. On a normal portrait or landscape screen the offsets differ, so the ring's computed centre sits off to one side vertically. The bubble is then reported outside when it is visibly centred, or inside when it is not.

The fix is to use the bubble's `getHeight()` for its Y centre. The ring's Y centre should use `offsetY` plus half of `ringBitmap.getHeight()`. I keep the radius comparison on widths, since a circular ring and bubble have equal width and height anyway. Only the distance between the centres is at fault. A test should place the ring with offsetX different from offsetY. It should then confirm that a bubble drawn at the ring's true centre counts as inside, and that one shifted past the radius difference counts as outside.